The Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. HomeDriver, Steps and StoreFlow all have one, with different timeouts, signatures and exception handling. The wait should live in one shared place with one timeout long enough for the slowest background work, so every test waits the same way.

Right now HomeDriver.waitFor takes a BooleanSupplier. It checks the condition, asserts it has not passed a 20000 ms deadline, idles the main looper and sleeps 20 ms, then idles once more after the condition holds. Steps.waitUntil does much the same with a 10000 ms limit and throws InterruptedException. StoreFlow.waitFor takes a Callable with a 30000 ms limit. Three copies means three timeouts, and a test that passes through one helper can time out through another. I am moving the loop into AppHost as a static waitFor(BooleanSupplier) with a 30 s limit, the longest of the three. It wraps the sleep's InterruptedException so callers need no throws clause.

In HomeDriver I drop the local method and its BooleanSupplier import, and buy() calls AppHost.waitFor. The condition stays the same: the latest dialog is still the earlier one, or it is no longer showing. I still need to check that each caller of Steps.waitUntil and StoreFlow.waitFor (PlaybackTest, StoreTest, FolderTest) is switched to AppHost.waitFor and that no leftover imports break the build.